Screens across the app show their loading spinner through a second loading-dialog class, `LoadingDialog2`, while `LoadingDialog` also exists. The aim is for every screen, including the family detail screen, to use the single `LoadingDialog` class, so spinners behave alike and there is one dialog to maintain.

Right now the family detail screen builds its spinner with `LoadingDialog2.create(this)` just before the request. It shows it, and dismisses it in both callbacks. The reward, program, sign-up, report, course, sign-instruction, my-family and ask screens use the same pattern. They create the dialog as a field in `onCreate`/`initData`/`initViews`/`initLoadingDialog`. I want all of them on `LoadingDialog` and its `getLoading(this)` factory. Once no caller is left, `LoadingDialog2` can probably be deleted, but I still need to search the project for any remaining references first.

The change is a direct swap: the import, the declared type, and the factory call. The `show()` and dismiss calls stay as they are. That only works if `LoadingDialog` offers the same methods these screens call, which I still need to check. In particular, `getLoading` must not hand back a shared instance tied to an earlier Activity. If it did, a dialog could be shown on a finished Activity, or dismissed by the wrong screen. A manual test should open the family detail screen, run the request on both the success path and the failure path, and confirm the spinner appears and then goes away each time.